Reminder alarms from the old per-car appointment and inspection screens, and the ones set again after a reboot, do not reach the broadcast receivers with a vehicle id they can read. The screens put the id in as an int, and the boot receiver stores it under a different key. When the alarm fires, the notification cannot tell which vehicle (and licence plate) it is for. The id should arrive the same way on every path.

Right now TermineReminderBaseActivity builds the intent for TermineBroadcastReceiver with putExtra("vehicleId", 1) or 2. Those are int literals, so Android stores an Integer extra. The receiver probably reads the id with getLongExtra, which returns the default when the stored type does not match. The inspection screen has the same int literals. BootCompleteReceiver does pass a long, from Long.parseLong(carId), but under "vehicle_id_extra" rather than "vehicleId". So either the type or the key is wrong on each of these paths.

The smallest fix is to make every sender agree with what the receivers expect: a long under "vehicleId". In both blocks here that means the literals 1L and 2L. The same change goes into InspectionReminderBaseActivity, and BootCompleteReceiver needs the key renamed. The other option is to change the receivers to accept an int, but that would break the boot path, which naturally produces a long. Tests should check the saved intent of each scheduled alarm, reading getLongExtra("vehicleId", 0). For the old screens that is 1 or 2, and after boot it is the stored car id. They should also check that firing the termine receiver with that intent names the right plate.